The meeting-entry flow passes the audio mode to MeetingActivity as a bare integer in the "audioType" extra. Today 0 means no audio, 1 VoIP, 2 dial-out PSTN and 3 call-in, and that mapping lives only in a comment. The same literals are repeated in several launch paths, including the permission screen and the phone-number prompt. That makes the code hard to read and easy to break, since one wrong digit silently starts the meeting in the wrong audio mode. Every sender and reader of this extra should use one shared, named definition of the audio types instead of magic numbers.

Right now ConferenceControl picks an audio mode in its enter helpers and calls gotoMeeting with a raw int. VoIP uses 1, both in the permission-granted branch and in the fallback. enterMeetingWithPstn uses 3 when TangSdkApp.getmCmdLine().isCallIn() is true and 2 otherwise. enterMeetingWithoutAudio uses 0. Inside gotoMeeting the number goes into the "audioType" extra, and the method checks audioType == 2 to decide whether it must first ask the user for a phone number. AudioPermActivity and TempActivity each hard-code their own 1 and 2 when they launch MeetingActivity. The only thing that ties these numbers together is the comment above gotoMeeting.

I want the meaning to sit in one place that every launcher can reference. The SDK wrapper's MainBusiness is where the audio handling probably lives, so I will take its AUDIO_NONE, AUDIO_VOIP, AUDIO_PSTN_CALL_OUT and AUDIO_PSTN_CALL_IN constants there rather than define a private enum in this UI class. An enum would force changes to how the extra is put and read. Keeping int constants leaves the Intent contract as it is. The values have to stay exactly 0 through 3 so that MeetingActivity, and whatever else reads the extra, behaves the same. I still need to look at how the reading side compares the value and switch it over too. The old comment in ConferenceControl can stay for now, since it still documents the same values.

The other launchers need the same replacement: AudioPermActivity for VoIP and TempActivity for dial-out, where the comment should be reworded. A test should check that each path puts the expected constant into the intent. Call-in versus dial-out depends on isCallIn. The dial-out path should still be routed through TempActivity when no PSTN number is known.